Taking blocks out of a stacker with a left click goes wrong when the player's inventory is full. Whatever does not fit should drop into the world as items instead of being lost. Also, a player who does not own a stack can still break it. They should get the same "This is not your stack!" refusal they already get for right and left clicks. Both are needed so stacks never silently lose blocks and other players cannot tamper with them.

Today a left click on a stacker hands the stored blocks to the player. Nothing appears to handle the leftover when the inventory cannot hold it all, so those blocks probably just vanish. I want the overflow to drop as an item entity. A test can pin this down. Steve places a stacker, adds iron blocks, then sneak-adds the rest, so the iron in his hand plus what the earlier clicks left in his inventory goes in. Then he is given 2304 dirt, enough to fill every slot, and takes the stack out. The output must show IRON_BLOCK x6 dropped at 0.5 65.0 0.5. I'll base the drop on what the inventory actually reports it could not add, not on a count I compute myself. That way a partly full inventory also works.

Ownership is already checked for interactions. In the existing permissions test Alex's right and left clicks each print the refusal, which counts two. Breaking, though, seems to go through a separate break path that never looks at the owner. I'll apply the same owner check there, cancel the break and send the same message. Adding "break Alex 0 64 3" to that test should raise the count to three. The later check that the stand still reads "Ore Stacker x 3" then also shows the stack survived the attempt.

One related case needs a look. After a server restart, a player whose level is set before they join should not cause a "Could not pass" event error. The server test now orders the steps that way and asserts that no such error appears, so the listeners touched here have to cope with that player state.